The web fragment's WebView opens every http and https link itself, even pages on unrelated sites, and lets https pages pull in any plain-http content, scripts included. Only the app's own site should load inside the WebView; links to other sites should open in the user's browser. On https pages, plain-http content should be limited to passive things like images, with no http scripts.

Right now the settings call setMixedContentMode(0), the "always allow" mode, so an https page can load anything over http. I'll switch to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which still lets http images and similar passive content through but refuses http scripts. It only exists from API 21, and it already sits inside the existing SDK_INT>=21 check, so nothing else there changes. In the URL-override handler, any url starting with "http:" or "https:" goes to view.loadUrl, and every other scheme goes to an ACTION_VIEW intent. Instead of adding a new branch, I'll make the first condition also require that the link's host matches the host of AppNetConfig.domainName. Then outside sites fall through to the same intent path that custom schemes already use, and the existing try block around it stays as it is.

I'll put the host comparison in a small static helper. It returns false when either host is null, so a missing or odd value sends the link to the browser rather than crashing. The match is exact, so subdomains or a "www" variant count as external. I still need to check that domainName holds a full URL with a scheme. If it doesn't, Uri.parse gives a null host and every page would leave the app. Tests should cover three cases: a same-host link stays in the WebView, a different host fires ACTION_VIEW, and a non-http scheme still fires the intent.